DepositStateToggleAction and its sibling actions refer to Compose state through the opaque type name u1, which makes the toggle logic hard to read and check. They should use the real Compose state type, MutableState, with the toggle behaviour and its non-null requirement left as they are.

Right now DepositStateToggleAction switches on switching_field. Tag 0 invokes a Function0. Every other tag casts value to u1, reads the Boolean, negates it and writes it back. The name u1 says nothing, and the doc comment repeats it. A reader can't tell that value is a Compose state holder without digging through the project. The real type exposes the same getValue/setValue pair, so I am replacing the import, both casts and the comment's wording with androidx.compose.runtime.MutableState. The behaviour stays identical.

I'm keeping the raw, unparameterised cast and the explicit Boolean cast on getValue, because value is an Object that serves several tags. Generics here would not buy anything. A null Boolean still throws on unboxing, so the comment's non-null warning stays. The same rename has to reach every sibling that uses u1: the deposit2, deposit3 and account-root actions and PackToggleAction. A test should check that a non-zero tag flips true to false and back, and that tag 0 only calls the function.